The bitmap loader does not compile. Its `loadImage` signature refers to a nested task-type enum by a `$`-style name that Java source cannot use, and no such enum is declared in the class. The bundled "cm_fake_elf" icon is looked up the same way. The loader needs a real, public task-type enum and normal resource references so that it builds. The new image load task also depends on these names.

`BitmapLoader.loadImage` currently takes a `BitmapLoader$TaskType`. The fake-package branch reads `R$drawable.security_bin_icon`. Neither name resolves in Java source, so the class fails to build. I don't know where the `$` spelling came from. The new `ImageLoadTask` refers to `BitmapLoader.TaskType`, switches on `UNINSTLLED_APK` and `PHOTO_GALLARY`, and compares against `INSTALLED_APK`. That means the enum has to live inside `BitmapLoader` as a public nested type, and its constant names must match exactly, including the misspellings. Renaming them to the correct spellings would only break that switch and any other callers that use those names, so I keep them. I also keep `GCM_ICON` and `GUIDE_CUSTOM`, which callers probably use. With those two, the enum has five constants. I considered a separate top-level enum file. I rejected it because callers are written against the nested name.

I change the resource reference to `R.drawable.security_bin_icon`. The fake package is still served from the bundled drawable and cached under the same key, so that behaviour stays the same. Other call sites that pass the task type probably used the same `$` spelling and still need checking. A test should load an image with each task type. It should also confirm that "cm_fake_elf" returns the bundled icon without going through the package manager.